The bar-drawing code in the visualizer view is hard to follow because its rectangle names are backwards. The rectangle named as a source is really where bars land on the canvas, and the one named as a destination is really the region cut from the bar bitmap. The seekbar's thumb math has a similar problem: a width is named like a coordinate. I want these names to match what the values are, with no change in how anything draws.

In the draw loop, `srcRect` has its bottom at `getHeight()` and starts at x 0. Each iteration shifts it by `offset`, so it is the on-screen slot for each bar. `dest` is built from the bar bitmap's own width and height, so it is the bitmap region. The call `canvas.drawBitmap(barBitmap, dest, srcRect, paint)` passes them in source-then-destination order, which means the output is already correct and only the names are swapped. The cover pass reuses the same screen rectangle: it resets its top from `coverRect.height()` before drawing `coverBitmap`. I rename the canvas rectangle `destRect` and the bitmap region `barSrcRect`. I chose `barSrcRect` over plain `srcRect` because `coverRect` is also a source, and the prefix makes clear which bitmap it belongs to.

I could swap the argument order to fit the old names, but that would only move the confusion. Renaming keeps every assignment, the clamp to 0, the limit of 80 bars, and the offsets exactly as they are. The order of mutations matters because `destRect.top` is written twice per iteration, so I keep it untouched. In the seekbar, `leftX` holds width minus both paddings, which is a track width, not an x position. I rename it `trackWidth` in both `getCurrentThumbCenterX` and `getCurrentThumbX` without changing the formula. A test should confirm that the drawn output and the returned thumb positions are the same before and after the change for a given set of magnitudes and progress values.